Repository stream methods, such as the product discussion list, currently return the custom `app.flow.Flow4` type. Callers want the standard kotlinx coroutines `Flow`, so that ordinary flow operators and collectors work without an extra adapter, and so that one stream type is used across the data layer.

In this repository, `discussions()` returns `Flow4<List<ProductDiscussion>>` and passes straight through `discussionDataSource.discussions()`. Many other repositories and interfaces, including the feed repositories, reply discussions, members, groups and reviews, expose the same `Flow4` type. Switching only this class would not compile unless its interface, and probably the data source, change to return the kotlinx `Flow` too. So I am migrating all of them together. A wrapper or converter at each call site would be the other option, but that keeps two stream types in use, and the pass-through bodies show that no conversion logic is needed here.

The change here is small. I swap the `app.flow.Flow4` import for `kotlinx.coroutines.flow.Flow` and update the return type of `discussions()`. `insertDiscussion` and `hasMore` stay as they are. I still need to check that `discussionDataSource.discussions()` really returns `Flow` after the migration and that no collector depends on behaviour specific to `Flow4`. A test should confirm that collecting `discussions()` emits the list again after `insertDiscussion` is called.